The home page's newest-premises section needs to follow the chosen city reliably. The city's first new premise belongs in the top slot, with only the remaining ones in the grid below it. After the user picks another city and the home page reloads, the section should show that city's premises. If the city has a single new premise, it goes on top and the grid stays empty. If the reload fails, the section should keep showing what it had, not blank out or show a partial mix. Users switching cities should never see stale or missing listings.

The home page takes the CityActivity result after the city label is tapped. It hides its content view, reloads the page data, and shows the content again. The newest-premises block has a top title and a grid. The stub data gives 上海 three new premises, 北京 two and 广州 one. I still need to check how the home fragment splits that list between the top slot and the grid. I also need to check what it does to both when the request fails. Probably it clears or rebuilds the grid adapter before it knows whether the response arrived, or it does not reset the grid when the list is shorter than before.

The behaviour I want is simple. On success, the first premise fills the top title and the rest, possibly none, go to the grid. On failure, neither the title nor the grid is touched. I would rather apply the new list only once a response is in hand than clear first and restore later. Clearing first risks a visible flash of emptiness and leaves the failure path to remember the old state.

Edge cases are the one-premise city, where the grid must drop to zero rather than keep the previous city's entries, and the failure case. The content view still has to become visible again when the request fails, or the page would stay hidden.

The test drives this end to end. A private helper taps the city label, builds CityActivity from the started intent, and waits for the list to fill. It then finds the row by name and clicks it, and feeds the result back to MainActivity. It asserts the content goes GONE and then waits for it to be VISIBLE. With StubServer failing "/home/page/", picking 北京 must leave the top text and two grid items unchanged. Then 北京 gives one grid item, and 广州 puts 天河云璟 on top with an empty grid. The failing entry is removed in a finally block so later tests are unaffected.